On the courier screens, a plain validation error (such as a bad package entry) brings up an error sheet whose "Aceptar" ends the whole app instead of just closing the message. Accepting such an error should close the sheet and leave the user on the courier screen so they can fix their input.

Right now ActCourier and ActCourierContact call DialogError.show with dismissable set to false. In onBtnAccept, a non-dismissable dialog finishes the activity and calls exitProcess(0), so a simple input error kills the app. Even the dismissable path never closes the sheet itself: it only invokes onAccept, which these screens pass as an empty lambda, so the sheet would stay up. ActCargo already passes true, and its comment says accept ends neither the screen nor the process, which holds.

I'll make onBtnAccept dismiss the dialog before running onAccept when the dialog is dismissable, keeping the exit path for truly fatal errors. Then I'll switch both courier screens to pass true and update the ActCargo comment. The test should open ActCourier, trigger an error with blank input, click de_btnAccept, and assert that the sheet is no longer showing and the activity is not finishing.